The Hell's Wheel of Pain spell card is hard to read. Its entity-handling code wraps plain entity fields and methods in casts to EntityTHShot or EntityTHLaser, such as position reads, the tick counter and the despawn call, even though every entity already has them. The real type-specific accesses get lost among these. We are tidying the spell-card classes for readability, so this card should only cast where a shot- or laser-specific member is actually used. Gameplay must not change: the same shots spawn, aim, time out and are removed.

Right now this card's entity logic reads `((EntityTHShot) entity).field_70165_t`, `.field_70163_u`, `.field_70161_v`, `.field_70173_aa` and `.func_70106_y()` all over the place. In the laser branch it also calls `((EntityTHLaser) entity).func_70106_y()`. Position, tick age and the despawn call are inherited from the base entity type, so these casts add nothing. The variable they apply to is probably typed as a general Entity coming from a scan of nearby entities. The result is bulky `createCircleShot` and `createRingShot` calls, and it is hard to pick out where the code really relies on shot-specific state.

The casts that matter are the ones that reach `rotate` and `angle` for `getVectorFromRotation`, plus `getShotForm()`, `getShotColor()`, `getShotSize()` and `user` in the ring-shot match condition. I will leave those alone and remove only the casts whose target member is inherited. That includes `field_70173_aa` inside the ring-shot condition. Checking the tick there needs no cast, but the shape, color, size and owner checks next to it do.

I could pull a typed local, something like a shot variable, out of `entity`, since the remaining casts repeat. But the ring-shot branch does its `instanceof` test inline as the first clause of a long `&&` chain. A typed local would mean restructuring that condition and the wheel-burst condition above it. That is a bigger edit than this tidy-up calls for, so I will keep the conditions exactly as they are and only drop the redundant casts.

Behavior needs a careful check. In the ring-shot branch, `entity instanceof EntityTHShot` comes first and short-circuits, so the removed casts could never have failed there anyway. The wheel-burst block and the laser branch probably sit behind matching type checks too, and I will confirm that while editing. Either way, no removed cast did anything beyond type assertion, and calling inherited members on the uncast reference reads the same fields and runs the same method.

The numbers and guards must stay exactly as they are. The burst still fires one shot aimed at `pos_Target()` and one along the wheel's rotation, both with end time 500. Ring shots are still replaced only when `field_70173_aa == 10`, with a ring aimed from the user toward the target. The later branches still subtract 3100F from the end time. Every `func_70106_y()` call stays inside an `if (!this.world.field_72995_K)` or `if (!world.field_72995_K)` guard, so removal still happens only on the server side. I am not touching the `this.world` and `world` usages.

Nothing outside this class needs to change. The other spell cards are getting similar cleanups, such as named special-shot constants and clearer local names. This card's public surface and its special-shot handling stay the same. For testing, the class has to compile, and a play-through of the card should match today's behavior. Each wheel should burst once and disappear. Ring shots with form 1, color 7 and size 0.11F owned by the user should be re-aimed exactly once, at tick 10. Shots and lasers hit by the end-time branch should shorten and despawn as before. A quick check on a client-side world should confirm no entity is removed there.